In the goods spec-selection popup, the confirm click handler and the spec-header refresh method both count spec groups and selected values in local variables named `t` and `a`. These names say nothing, so anyone reading the confirm check or the header logic has to trace the loops to learn what is being compared. The comments also refer to `t` and `a`. I want these counters to have descriptive names, with the comments matching them, so the "one selection per group" rule is clear at a glance. Behaviour must not change at all.

Both the confirm `onClick` and `RemoveList1` use the same pattern. One loop over `data.getSpecDetail()` increments `t` once per entry, so `t` ends up as the number of spec groups. A nested loop over `mAdapter.getData()` and each item's `getDetails()` increments `a` for every detail whose `getType()==2`, so `a` is the number of selected values. In `onClick`, `t!=a` shows the "请选择规格" toast and returns. After that, `a>0&&list.size()>0` decides whether the order intent is filled in. In `RemoveList1`, `t==a&&list.size()>0` decides whether the header shows the first matching SKU's stock and price.

Nothing is broken. The problem is that `t` and `a` hide what is being compared. I'm renaming them to `groupCount` and `selectedCount` and updating the nearby comments that name them. Those comments describe the no-spec case, where both are 0 and confirm only shows the prompt, and the requirement of one selection per group.

I could replace the counting loop with `data.getSpecDetail().size()`, or pull both counts into a shared helper, since the two methods duplicate the logic. I'm not doing either here. Either one would restructure the code, and this change should be a pure rename that is trivially safe to review. Any deduplication can come later on its own.

Every use of the two names sits inside these two methods, so nothing outside them needs to change. The conditions keep the same operators and operands, so the toast, the early return, the intent extras, and the header text all behave as before. A regression check only needs to confirm that outcome still depends on counts. Confirm with an incomplete selection shows the toast. With all groups selected and a matching SKU, it proceeds. With zero spec groups, it only shows the prompt. The header updates only when every group has a selection and a SKU still matches.